The mobile checkout has no start screen at the "start" route. The user should see the chosen store and be able to begin scanning, log in, or cancel there. The restart lambda also needs to reach that same screen under the name it already calls.

Today the Coroutines object holds only small helpers such as textContent, which forwards to sourceInformation. Nothing in it exposes the checkout's start screen. Its body lives in startScreen, an internal composable in StartScreen.kt. That function shows the selected store, navigates to SCANNER on Start, and hands false to onLogin or onDismiss. I want a @JvmStatic @Composable StartScreen on Coroutines that forwards straight to startScreen, keeping the parameter order onNavigate, onLogin, viewModel, onDismiss.

The restart lambda (ProductCardLambda kind 2) calls the screen under the name showCart. I could rename that caller. Instead I add showCart as a thin alias that delegates to StartScreen, so there is one body and both names stay consistent. The parameter types are rc.c_2 callbacks. Their exact meaning is unclear, but startScreen invokes them with a Route or a Boolean, so I pass them through untouched. A test should check that both entry points render the same screen and that each button invokes the right callback with the argument startScreen passes it.